The Robolectric tests in this suite each carry their own copy of the same small routine: wait until a started activity shows up on the app's shadow, then read its intent. The copies should be replaced by one shared way of doing this, so that each test reads plainly and all of them behave the same way.

In ChooseGameActivityTest, clicking the first minigame child builds a one-element Intent array. It then calls waitFor with a lambda that assigns shadowOf(app).getNextStartedActivity() into that array and checks that the result is non-null. Only after that does it compare the component class name against BanCaActivity. ChooseRoomActivityTest has the same pattern as startedScreen, ServerPromptTest has it as started(), and ChargeDialogTest has it inline. I'll put a single nextStarted() on the common test base, probably AppTestBase, which ChooseGameActivityTest already extends. It waits for the next started activity and returns its Intent, and each caller reads what it needs from that Intent.

With the inline wait gone, this file no longer needs the Intent import or the shadowOf static import, so both go. The assertion itself stays the same: after the click, the next started activity must be BanCaActivity. One thing to keep in mind is that getNextStartedActivity consumes what it returns. The helper must therefore be called exactly once per expected start, as the old code did. Behaviour should not change. The test passing as before is the check.